For an optional update, tapping "later" while the APK is downloading closes the dialog, but the download keeps going in the background. When it finishes, the installer can still be launched, or the dialog can come back. The user has already said "not now," so this is confusing. Choosing "later" during a download should really stop it: no install prompt and no dialog returning once the download would have finished. Forced updates should behave as they do today. The update flow test should also cover the optional "later" case so this does not come back.

Today UpdateCheckHost starts the download with a bare scope.launch on Dispatchers.IO when the user confirms. It first moves uiState to Downloading. In the Downloading state, the dismiss handler for a non-forced update only sets uiState back to Idle. The coroutine calling AppContainer.updateRepository.downloadApk is never told anything. It finishes, writes the APK, and then probably updates state so the ReadyToInstall handling fires the installer intent. That is why "later" is not really "later."

The simplest fix is to keep the Job returned by launch in remembered state, a downloadJob held alongside uiState. In the non-forced onDismiss of the Downloading dialog, I cancel that job before resetting to Idle. A "cancelled" flag checked after the download would also work, but it would let the transfer run to completion for nothing. Cancelling the job stops the work itself, assuming the download code checks for cancellation. That still needs a look in downloadApk, since a blocking read loop might not notice cancellation until it returns. The forced path keeps onDismiss as null, so nothing changes there.

For edge cases: if the user taps "later" right as the download completes, a state write from the cancelled coroutine could still land. Cancelling first and then setting Idle narrows this. Writes the coroutine makes after a cancellable suspension point won't happen. The job reference can stay stale after completion, but calling cancel on a finished Job is harmless.

The test should pin this down in UpdateFlowTest before the existing forced scenario. Publish an optional 1.9.0 build with the stub throttled to 128 KiB/s, so the 256 KiB APK takes about two seconds. Tap "update now" and wait until the dialog shows a progress between 1 and 99 percent. Then tap "later". Sleep past the two seconds, then assert that the update title is gone and that no activity was started. Afterwards, publish the forced 2.0.0 build and run the existing flow. The percent-matching wait is now needed twice, so I'll pull it into a small private helper, downloadShowsProgress, and use it in both places.